When a feed ad video fails to play, the VideoView tries to show its own error dialog, and it can't, because it was created with the application context. Separately, a loaded ad can be shown after the feed container is gone. Video errors should be handled quietly, and showing a loaded ad should cope with a missing container without crashing.

In GMAdFeedHelper, the VideoView's error listener reports the error to customVideoReporter if one is set, then returns false. Returning false lets VideoView fall back to its default handling, which shows an error dialog. Because the view was built with an application context, that dialog cannot be shown. Returning true tells VideoView the error has been handled, so no dialog appears. The reporter call stays as it is, so errors are still passed on. I keep the view's application context and suppress the dialog instead, because creating the view with an activity context would change how it is constructed and what it holds on to.

In the load callback, when mIsLoadedAndShow is set, the code sets mFeedContainer to visible and calls showFeedAd. If the container is null at that point, probably because it was released or never attached, this crashes. I add a null check on mFeedContainer to that condition so both calls are skipped when there is no container.

Tests should check two things. A video error should return true and still reach the reporter. A load that finishes with a null container should neither throw nor call showFeedAd.